Some mapped relations are meant to have no database foreign key. One example is `college_id` on the batch group, where raw SQL stores ids of organizations that have no college row. The generated schema still needs to leave those constraints out. Otherwise the raw seeding inserts are rejected.

Today `getCollege` puts `foreignKey = @ForeignKey(ConstraintMode.NO_CONSTRAINT)` on its `@JoinColumn`. That is the standard JPA way to ask for no constraint. Probably the Hibernate version we run doesn't honour it during schema export, or doesn't support that JPA attribute at all. The way this Hibernate line reliably skips a foreign key is its own `org.hibernate.annotations.ForeignKey` with `name = "none"`. I'm switching to that instead of adding more JPA attributes, even though the Hibernate annotation may be deprecated in newer releases.

Both annotations are called `ForeignKey`, so I swap the imports: drop `javax.persistence.ForeignKey` and `ConstraintMode`, and import the Hibernate one. The same pattern needs the same swap everywhere it appears:
- `Student.getCollege`
- `ImageTask` and `VideoTask`
- `Task.getLesson`, keeping its `insertable`/`updatable` flags and generated `columnDefinition`
- the `course` and `lesson` relations in `StudentNote`

A test should generate the schema and assert that none of these columns gets a foreign key. It should also insert a batch group whose `college_id` has no college row and check that the insert succeeds.